In the partial export metamodel, a relationship end reached through a related structured type such as "Deployment.related(Application)" should report that same related type as the type it starts from. It should not report some other type object. Otherwise, navigating back from the end loses the restriction to the related subset of objects.

Today the partial metamodel hands out a related type expression for "Deployment.related(Application)". It returns only d1, d2 and d3 and rejects unused objects. When I look up its "server" end and apply it to the model, though, the from-type of the resulting end probably isn't that related expression. It likely comes from the underlying base Deployment type or from a freshly created wrapper. Code that walks back from the end then sees the unrestricted type, and identity comparisons fail. The same end should be bound to the wrapping type that produced it.

I want the partial type to wrap or rebind its relationship ends so that their from-type is the partial type itself, not the base one. I'd rather keep a single instance than fix equality, so that identity holds across repeated lookups. The test should pin this with assertSame on related and on the from-type of the "server" end after apply(l.model). The end's to-type and the other partial types probably need the same look.